On the attendance settings screen, the Wi‑Fi and location lists are refreshed from the server's response while the lists' adapters may be reading them on the UI thread. This can show stale or inconsistent rows, or crash with concurrent-modification or adapter-inconsistency errors. The refresh should update the lists safely, so the screen shows the new data reliably.

Right now `onSuccess` of `findAttendanceWifiAndLocation` clears `attendanceWifis` and `attendanceLocations`, refills them from the result map, sets `deviation`, and only then sends `HandlerSuccess` to `mHandler`. The comment says the adapters hold these same list instances, so the lists are updated in place. The callback probably runs on a network thread, though that still needs a check in the HTTP client. If it does, the adapters can see a half-filled list mid-layout, and a RecyclerView or ListView will complain that the data changed without notification.

I'll keep the in-place updates, because reassigning the lists would break the adapters. The whole update moves into a Runnable posted to `mHandler`, so it runs on the handler's thread, which is presumably the main looper. The parameters become final so the Runnable can capture them. The message still goes out after the update, so the existing handler logic runs after the data is in place. A test should call `onSuccess` from a background thread and check that the lists are changed only on the main looper, before the success message is handled.